The resource-leak check in ResourceCheck tests AST node kinds against bare integers such as 41 and 14. Only comments beside the comparisons say what the numbers mean. Anyone reading or changing the check has to work out or trust those mappings, and a wrong number would pass the compiler without a warning. The node-kind tests should read as named node kinds, in the same style other jlint checks are moving to, and the detection behaviour should stay exactly as it is.

ResourceCheck compares getNodeType() against raw numbers in four places. The close() handling inside a finally block checks whether the receiver is a simple name (41). The assignment visitor requires a simple name on the left and a class instance creation (14) on the right. The visitors for variable declaration statements and field declarations both check whether the initializer is a class instance creation. Only the literals in the first two places have a nearby comment explaining them, and nothing ties any of them to the node-type definitions in the jom interfaces.

Traversable already provides SIMPLE_NAME and CLASS_INSTANCE_CREATION, and DoubleCheckedLocking, UnneededObjectCreation and CloseConnectionsTest are switching to those constants. I'll use the same constants here rather than add local private constants or helper predicates, which would only duplicate the shared definitions. Because they are compile-time constants, the comparisons behave the same as before, so the null check on object, the tryStack and finallyStack logic, and the casts to IClassInstanceCreation all stay as they are. I need to make sure Traversable is imported in this file, as it is in the others. The old "41: simple name" comments become redundant, but removing them is optional.

Since behaviour shouldn't change, existing tests for this check should pass unchanged. It's still worth confirming that tests cover each path: a resource created by assignment to a simple name, one created in a local variable initializer, one created in a field initializer, and a close() on a simple name inside a finally block. The findings for all four should be identical before and after.